The binding class for the item_prompt_list layout has an unclear name, PromptSampleBinding2, which does not match the layout it serves. The binder mapper should create a class whose name follows the layout's name. That makes the data-binding wiring easier to read and to trace.

Today LayoutDataBinderMapper handles the LAYOUT_ITEMPROMPTLIST case as follows. When the tag equals "layout/item_prompt_list_0", it builds a PromptSampleBinding2, a subclass of PromptSampleBinding. Any other tag gets an IllegalArgumentException. The "2" suffix is unclear and says nothing about the layout. Other entries in the mapper already follow the layout name, such as ItemProfileCompleteBindingBindingImpl. So I am renaming the concrete class to ItemPromptListBindingImpl. Its constructors are renamed with it. It still extends PromptSampleBinding, so callers that hold the abstract type are unaffected.

The change in this file is the import plus the construction inside the matching case. The tag check and the error message stay as they are. Any other code that names PromptSampleBinding2 directly still needs a look, because that reference will break. A test should inflate item_prompt_list through the mapper and assert that it gets an ItemPromptListBindingImpl. It should also check that a wrong tag still throws.